The login fragments in the SDK, starting with PhoneLoginFragment and including the account, selection and verification-code screens, still cast every findViewById result by hand, for example (TextView), (ImageView), (LinearLayout), (ListView). The casts are redundant and clutter onCreateView. They also cause lint and IDE warnings about redundant casts. I'd like these view lookups cleaned up so they read as plain findViewById calls assigned to typed fields or locals, with no change in behaviour. That keeps the screens easier to read and keeps warnings from hiding real problems.

In PhoneLoginFragment, onCreateView inflates the layout named "merit_fragment_phone_login". It then looks up a long series of views by name through ResourceUtil.getId(getActivity(), ...). Each result is cast explicitly to the field's type before assignment: eyu_center_title to TextView, iv_back, iv_close, ivMore and ivCheck to ImageView, llUser to RelativeLayout, llGuest, llkefu and llLoginOld to LinearLayout, etUserName to EditText, btnOk to Button, and tvPlUrl, tvPyUrl and tvChecklist to TextView. The drop-down popup code has the same pattern. When window is null, it inflates "merit_window_account_drop_down" and casts the lookup of "lv_account_list" to ListView.

These casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the explicit casts add nothing. That is why the tooling flags them as redundant. I am not after a fix to a bug in this file. The need is to remove noise that is repeated across about a dozen lines per fragment.

I'll drop the cast and keep each assignment exactly as it is: same field, same ResourceUtil.getId call, same resource name string. I won't switch to view binding or a helper method that wraps the lookup. The IDs are resolved at runtime by string through ResourceUtil, which suggests the code is deliberately avoiding generated R references. A binding-based rewrite would cut against that and touch far more than a cleanup should. Using local variables with var-style inference isn't a choice here, because most targets are fields with declared types. That is also what makes the generic inference work.

On edge cases, removing a cast does not change the runtime check. With the generic method, the cast moves into the compiler-inserted checkcast at the assignment. So a resource that resolves to the wrong view class still fails with a ClassCastException at the same point. A missing resource still yields null, which then fails on the first setText or setOnClickListener, as it does now. One thing I need to confirm is that the project compiles against an API level where findViewById is generic. Without that, the assignments won't compile at all. I should also check that no declaration relies on the cast to narrow to a more specific type than the field holds. With a local like ListView lvAccountList, the declared type already carries that information, so it's fine.

The same mechanical change belongs in the sibling fragments that share this pattern: SeleteLoginFragment, AccountLoginFragment (both its onCreateView and its popup ListView lookup), and VCodeFragment, including the custom VerCodeInputView. Doing them together keeps the screens consistent. Other files with the same style probably exist and are worth sweeping in the same pass. Any imports that were only needed for the casts may become unused. In these fragments, though, the field declarations still reference the widget types, so the imports likely stay.

There is no new logic to test. The useful check is that the build compiles cleanly and that the lint warning for redundant casts is gone. A quick smoke test of the phone login screen would then show that the title reads "手机登录" and the click listeners on tvChecklist, ivCheck and tvPlUrl still fire. It should also show that the account drop-down still renders with its white list background.